The over-scroll layout's answer to whether it can scroll vertically is wrong. A positive direction, meaning scrolling further down the content, is checked against the top over-scroll limit, and a negative direction against the bottom one. Callers using the standard vertical-scroll check get wrong answers near either edge, so nested scrolling and pull gestures misbehave.

Right now canScrollVertically checks the wrong limit for each direction. For a positive direction it tests getScrollY() - direction against -(topOverScroll + extraScrollDown). For a negative direction it tests getScrollY() - direction against scrollRange + bottomOverScroll. By Android convention, a positive direction means scrollY would increase, so it has to be bounded by scrollRange + bottomOverScroll. A negative direction has to be bounded by -(topOverScroll + extraScrollDown). The subtraction also flips the sign, so the two branches are both swapped and inverted. Swapping the limits back and adding direction to getScrollY() fixes both problems.

I keep direction as a real distance rather than a sign, because the existing comment already relies on that. I replace the comment's example with one for the bottom edge. Reaching a limit exactly counts as "cannot scroll", since both comparisons include equality. A test should check the example in the comment: with bottomOverScroll 50, scrollRange 0 and scrollY 30, direction 30 gives false and direction 10 gives true. It should also check the matching case at the top with a negative direction. Any callers that compensated for the old inverted result probably need a look.